The copying list screen no longer matches the shared components it uses. The bottom-bar effect, the copiers history list, the current copiers list, the partner block and the copier details sheet have all had their parameter names changed. `formatUsername` and `navigateBack` are now called on their receivers. Because of this, the screen's calls to them are out of date. The screen should be brought back in line with those component APIs so it builds again. Every field must still feed the same slot as before, so what users see and how navigation behaves stay exactly as they are now.

Right now the screen hides the bottom bar with `BottomBarStateRestoreEffect(showBottomBar = false)` and routes back presses to `intents.navigateBack`. It then fills four areas: `CopiersHistory`, `CurrentCopiers`, a partner block inside `partnerCopiersContent`, and `CopierDetails`. All of these are called with named arguments that follow an older naming scheme: `list`, `nextPageLoadongState`, `onOpenCopyingDetails`, `dateStarted`, `depositIncome`, `floatingProfit`, `changeCopyType` and so on. The event collector handles `NavigateBack` with `navigateBack(engine)`, and the details title is built with `formatUsername(selectedCopier.name)`.

The shared components now use different names. `PartnerDetailsScreen` is being moved to the same names, and so is the referral list that draws `CopierCard`. That tells me the target vocabulary. The bottom-bar effect takes `visible`. The history list takes `copiersHistory`, `state`, `onLoadNextPage` and `onOpenDetails`. The current list takes `copiersNow` and `onCardClick`. The details sheet takes `title`, `investorLabel`, `days`, `profitPercent`, `invested`, `profit`, `equity`, `balance`, `isPaused`, `description`, `isLoading`, `onPartnerClick`, `onClick`, `onActionClick` and `partner`. The partner block takes `copyingSince`, `commission`, `registrations`, `referrals` and `onReferralClick`. Its function name is outside the hunk, but it is probably `PartnerDetails`. Its `name`, `avatarUrl`, `avatarName` and `commissionPercent` arguments already match. `formatUsername` and `navigateBack` are now extensions, so I call them on the value and on `engine`.

The main risk is semantic rather than syntactic. Several new names do not describe what is passed into them. `partner.countryName` goes to `registrations`. `partner.regDateFormat` goes to `copyingSince`. `selectedCopier.commission` goes to `balance`. `copyType` goes to `description`. The start date goes to `investorLabel`. I could try to "correct" these by moving values to slots whose names fit better, but that would change what is displayed. The goal is a rename with identical output. `PartnerDetailsScreen` uses exactly the same pairings (`countryName` to `registrations`, `regDateFormat` to `copyingSince`, `commission` to `balance`), so matching it keeps the two screens consistent. I keep each value attached to the slot that rendered it before, and treat the naming oddities as out of scope.

Since every argument is named, order does not matter. That makes the rename mechanical, but a slip would still compile whenever two slots share a type. The swapped string slots in the partner block are the likeliest place for that. `remember(state, intents) { { openSelectedReferralsPartner(state, intents) } }` moves unchanged to `onPartnerClick`, so the callback is still rebuilt when state or intents change and still reads the current `selectedReferralsPartner`. The modifier chains and the `ScreenResult` branch stay as they are.

Other call sites of these components probably need the same treatment. `PartnerDetailsScreen` and the referral list are already being updated. I still need to search for any remaining callers of `CopiersHistory`, `CurrentCopiers`, `CopierDetails`, `formatUsername`, or the old `navigateBack(engine)` form, including previews. The comments near the changed arguments still describe behaviour correctly, so they can stay.

A build confirms the names line up, but not that values landed in the right slots. A screenshot or UI test of this screen should pin that down. It should check the partner block's country and registration date, the details sheet's title, start date, commission and copy type, and that paused state and loading state still show. It should also check that a back press and a `NavigateBack` event both leave the screen, and that scrolling the history list still asks for the next page.